The chat message code calls its storage and JSON helpers by names that say nothing or the wrong thing. The Gson serializer is called as `a`, and the group path calls `getMaxMsgId` and `saveMessages` without saying what they do or whose messages they cover. I want every call site to use names that match their behaviour, so the duplicate-check and save logic reads correctly. Behaviour must not change.

In ChatMessageProcessor the group branch works like this. It reads a bound from `messageDao.getMaxMsgId(myUserId)` and uses that bound to split incoming beans into new ones and duplicates. It logs the duplicate ids through `GsonHolder.getGson().a(...)` inside a try/catch that swallows failures. It then calls `messageDao.saveMessages(messages)`, and only when that returns a positive count does it call `MessageDaoFactory.saveMaxGroupMessageId(false, maxId)`. The malformed-message log also goes through `a`. The name `a` is unclear, and the DAO names do not say that the bound is the largest group message id for this user. The MessageDao interface is being renamed across the project, for example `insertMessages` becomes `saveAll`. So this file has to follow: I use `toJson` for serialization, `getMaxGroupMessageIdForUser` for the bound and `saveAll` for the batch insert.

This is a rename only. I keep every condition as it is: the `> 0` check on the save count, the swallowed logging exception and the `continue` on incomplete beans. The group DAO implementation probably still needs its method renamed to match, and that needs a look. A test should pin three things. A batch whose ids are at or below the stored bound drops the ones already saved. A positive save count advances the saved max group id. The JSON log output stays the same.